The market quotes screen keeps its timed auto-refresh running after the screen is closed, so requests and UI work can fire against a destroyed activity. Refreshes also overlap when a tick arrives while a fetch is still in flight. The timer should stop with the screen, and ticks should not stack up.

Today `mHander` posts `mRefreshRunnable` to refresh periodically, and nothing removes it when the activity goes away. The pending callback therefore outlives the activity, keeps it referenced and can start a fetch that touches dead views or dialogs. My fix is an `onDestroy` override that calls `removeCallbacks(mRefreshRunnable)` before `super.onDestroy()`. Stopping in `onPause` would also halt ticks while the screen is only hidden, which is not what I'm after here. Destruction is the point where the loop must end.

For the overlap, the runnable probably checks `mIsRequesting`, but the request callback never sets it. I'll set it to true in `onStart` and back to false in `onEnd`. Both pull-to-refresh and timed fetches go through that one callback, so the flag covers every path. I still need to check that `onEnd` runs on failures and cancellations too, or the flag would stay set and stall refreshing. A test should confirm no fetch happens after destroy, and that a tick during a pending request starts no second one.